Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to remember which release each number stands for. Replace these with the named Build.VERSION_CODES constants so each gate says which release it targets. Behavior must not change.

In BedtimeDataHolder, the page-event logging call passes `Build.VERSION.SDK_INT >= 31` as its boolean flag to logPageEvent, next to an ActionHandler(eventLogger, 14). The same literal 31 appears in many sibling peers: work scheduler, wind down, access request, walking detection, the deferred broadcast alarm scheduling, and the animated AVIF checks. Other gates use 26, 30, 33 and 35. Nothing is broken. The problem is that the number hides which release it means. Writing Build.VERSION_CODES.S states the intent, and it makes these call sites easy to find alongside the others.

I am swapping each literal for the constant with the same value: S for 31, O for 26, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. The comparison operators stay exactly as they are, so `>=` and `<` keep their current boundaries. These constants are compile-time ints, so the result is identical. I am not adding a shared helper or wrapper, because a plain constant keeps each check readable where it sits. A behavioral test gains nothing new here. At most, the existing tests that run on either side of API 31 should still pass unchanged.